The object detail panel still relies on the old base panel, header label and global context class, while its sibling detail panels are moving to the shared replacements. It should follow them so every detail view behaves the same and the old classes can eventually be retired.

Right now ObjectDetailPanel extends BasePanel2, builds its panelHeaderbar as a HeaderLabel around the SpecificationNode, and createDetailView asks the config service for object details using the node id, typeId and AppContext.localization. The item, report and project detail panels are being moved together onto ResultsTabsPanel, HeaderBar and AppSettings. If this panel stays behind, the old types cannot be dropped, and one view keeps a different header and settings source from the rest. I could keep BasePanel2 and AppContext alive as thin forwarders, but that leaves two parallel hierarchies. A direct switch is simpler, and the panels already use the same fields.

The logic itself stays the same. Details still load for the node id and typeId as decimal strings, and typeId still has to be set before createDetailView runs. The constructor's super call and parameter type need checking against what ResultsTabsPanel accepts, since the sibling panels now take FilterableTreeNode. A test should confirm that the panel still loads details for the right id and typeId with the localization from AppSettings, and that its header bar shows the object.